The shared API configuration class in com.zendaren.module.utils still carries the module's "DI" prefix, but it is no longer specific to one feature. The record detail, sign, sign result and settings view models all use it, and a new area picker dialog also needs it. Having the one place for domain, paths, method names and common request parameters labelled as a DI-only utility is misleading and invites copies. Please rename it to the plain ApiConfig and update every caller. Every request must still go to the same domain, path and method with the same parameters.

Right now every network call in this view model follows the same pattern. It takes a HashMap from DIApiConfig.getInstance().getCommonParams(), adds any keys of its own, and passes domain, path and method from the same singleton to HttpRequest.Builder. uploadPhoto uses getCommonPath and getHeadMethod, getNetData uses getArchivesPath and getArchivesInfoById, saveData chooses between addArchivesInfo and updateArchivesInfo, and getLabelDate uses getAlllabelCode. The sign and sign result view models do the same with their own path and method getters, and the settings view model takes domain, path and method from the same singleton without any params.

The problem is the name, not the behaviour. The config is the single source of request routing for the whole module, and the new area picker also needs it for the area tree. That picker needs getAreaPath and getAllAreaInfo, which the config probably has to gain. A DI prefix on something every feature depends on suggests that it belongs to one feature. The next person may then write a parallel config instead of extending this one.

One option is to keep DIApiConfig as a thin deprecated alias next to the new name. I don't want that. This is a getInstance singleton, and two entry points make it easy for callers to drift, or to end up with two instances if the alias is done carelessly. Since the class is internal to the module, I'll rename it outright and update every reference to it. Each call site becomes a direct substitution on the import and the getInstance() receiver. No getter names change, and no arguments or call order change.

There is one subtlety I want to keep intact. Callers mutate the map they get from getCommonParams: getNetData puts "id", saveData puts "id" only in edit mode, and the sign view models put "businessId". Whether getCommonParams hands out a fresh map each time, or shares one, is decided inside the config class. The rename must not alter that. I'll confirm while I'm in the file that the body moves over unchanged, because a shared map would leak an "id" from one request into the next. The comments about recordId not being stored in getNetData, and about signResult needing to be set before getAliPayParams, describe behaviour the rename doesn't touch, so they stay as they are.

Besides the four view models, the class file itself has to be renamed along with its constructor and static instance field. Any other references elsewhere in the module need updating too, including other view models, activities, and any ProGuard keep rules or reflection that name the class as a string. Those still need a search. The area picker dialog should import ApiConfig from the start. If the area endpoints don't exist yet, they go into the renamed class rather than a new one.

For verification, the module has to compile with no remaining references to DIApiConfig. A test, or a quick check against a mocked HttpRequest, should show that each renamed call still builds the same domain, path, method and parameters as before. That covers the add-versus-update branch in saveData, where "id" must be present only in edit mode, and the multipart upload in uploadPhoto still attaching the "file" part. If getCommonParams behaviour is covered, a test that two consecutive calls don't share added keys would pin down the mutation concern above.